The daily pass city screens can't look up the chosen city by its id, can't filter the city list by typed text, and can't resolve a city from the user's coordinates. Without these, city selection and search on those screens don't work. The interactor should provide all three.

CitiesInteractor is a thin layer over CityRepository, and its existing loadCities returns a Result2. The city selection view model now uses Result2 and accepts a nullable cityId. So I build the new operations on top of loadCities and pass an Error straight through. getCity picks the first city whose id matches and returns Success(null) when there is no match, including a null id when no loaded city has a null id. I return null rather than an error because an absent initial id is a normal case. searchCities matches case-insensitively against the trimmed text and treats a null name as empty. A null or blank query returns every loaded city. Coordinate lookup delegates straight to citiesRepository.getCityByCoordinates, whose result gets mapped to a CityPreview elsewhere.

I could filter inside each view model instead, but keeping it here means one consistent rule. Tests should cover these cases. A load error propagates from both getCity and searchCities. getCity returns null for a missing id, and for a null id unless some loaded city has a null id. For a query, padded whitespace is ignored and matching ignores case. A blank query returns the full list. Cities with a null name are not matched by a non-blank query.